Several identifiers in the board and folder views are misspelled or break naming conventions. Examples are the dialog helper `trashDeleteDiaLog`, `boardFirstPostion`, `moveItemPostion`, and a capitalized parameter `EjectedNoteIndex`. They make the code harder to search and read. I want them spelled correctly and consistently, with no change in behavior.

In this grid view, the DELETE case calls `UtilDialog.trashDeleteDiaLog` when the adapter is in edit mode and the long-press timer has not expired. The `onInnerItemEjected` callback names its second parameter `EjectedNoteIndex`, with a capital letter, which is unusual for a Java local. Nothing is broken. This is a cleanup pass: the helper becomes `trashDeleteDialog`, and the parameter becomes `ejectedNoteIndex`. The parameter isn't used in the callback body, which only calls `refresh()` and `moveToBottom()`, so renaming it is purely local.

Renaming the static helper means every caller must change together, or the build fails. That includes `MainBoardListView` and `MainFolderGridView` as well as this class. While I'm in there, I'll fix the related typos: `boardFirstPostion`, `moveItemPostion` on the folder data manager, and the vague `ll1LP`. Other callers may exist, and a project-wide search still needs to confirm there are none left. The only real check is that the project compiles and the delete dialog still appears the same way.